The insurance option setup in the plane passenger edit screen is hard to read. The local variables for the two insurance choices are named maleButton, famaleButton, maleCheckImage and femaleCheckImage, names that look copied from a gender selector. In fact they mean "no insurance" and "with insurance". Anyone maintaining this code has to check the comment and the index checks to see which is which. The local names should say what each control does. Behaviour, layout IDs and the listener wiring should stay exactly the same.

In setupInsuranceView I look up two buttons and two check images inside insuranceLayout, using the IDs male_button, famale_button, male_check and famale_check. The checks get their backgrounds from passenger.getInsuranceTotal(). An index of 0 turns on the first check and 1 turns on the second, and the comment says 0 means no insurance. Both buttons share insuranceClickListener. The local names match the layout IDs, so they carry the gender wording into code that has nothing to do with gender. That is the whole problem. Nothing behaves wrongly; the names just mislead.

I'll rename the locals to insuranceNoButton, insuranceYesButton, insuranceNoCheck and insuranceYesCheck. The first control is "no" and the second is "yes", which fits the existing comment and the checkIndex comparisons. I could also rename the layout IDs, but they probably come from a shared or reused layout that other screens or insuranceClickListener may reference by ID. Changing them would mean touching XML and possibly other code. So I keep the R.id references as they are and change only method-local names, which nothing outside this method can see. The small IDs-versus-names mismatch is acceptable, and the new names now tell the reader the meaning.

No other code needs to change, because the variables are local. It is still worth a glance at insuranceClickListener to check how it tells the buttons apart, probably by view ID, so that the naming stays consistent in spirit. A test, if any, only needs to pin down unchanged behaviour. An insurance total of 0 should show the first check on and the second off. A total of 1 should show the reverse. Tapping either button should still reach the shared listener.